The unlocked-banner Epoxy model's toString builds its string through a MessageBuilder utility from util.text.format.common. Sibling models import differently named MessageBuilder classes from other packages. Debug output from toString should come from the standard library, so these generated models stop leaning on an inconsistent external helper.

Right now MorePlusBannerUnlockedBindingModel_.toString calls MessageBuilder.newBuilder with the literal "MorePlusBannerUnlockedBindingModel_{}", appends super.toString(), and returns the result. That one call is the only reason the file imports util.text.format.common.MessageBuilder. Across the other binding models the same helper shows up under several packages, and one of them uses startBuilder rather than newBuilder. The dependency is inconsistent, and it adds nothing over plain string building. java.lang.StringBuilder has the same shape: a constructor that takes the initial string, then chained append and toString. So I'll use new StringBuilder(...) and drop the import.

The output should stay the same text as long as MessageBuilder only concatenates, which I should still confirm. This model binds no variables, so the braces stay empty and only super.toString() is appended. The sibling models get the same treatment. A test should check that toString starts with "MorePlusBannerUnlockedBindingModel_{}" and then contains the super.toString() text.